Several activities, including the parking detail screen, assign findViewById results straight to TextView and other widget fields without a cast. This does not compile against the SDK level the project targets. The build needs to compile again, with every screen behaving exactly as it does now.

In the parking detail activity's setup, mParkingName, mParkingAddress, mSpaceNumber and mParkingChargRule take the bare result of findViewById. Only the generic form of findViewById, from newer SDKs, can infer the target type that way. Against an older compile target it probably returns View, so assigning it to a TextView field is a type error. The same pattern appears in the feedback list, feedback, feedback detail, report reply and RFDT activities. Those use EditText, ImageButton, TabLayout and ViewPager fields, and a few further files probably need the same treatment.

Raising the compile SDK is the other fix, but it pulls in wider changes. Lines like mTvTitle = (TextView) findViewById(R.id.tv_title) already use explicit casts, so I'll add casts to match that style. Each cast must match the widget type declared in the layout, because a mismatch compiles and then throws ClassCastException when the screen opens. To test, the project should build, and each affected screen should open without a crash. On this screen, tapping the charge rule text should still fire its click listener.